The filter bar test in the template mirror screen only proves that tapping a filter swaps the main image for some other bitmap. It says nothing about what the strip shows or how the result looks. A broken thumbnail, a wrong label, a highlight that never moves, or a filtered bitmap of the wrong size would all pass. The test should check the filter items' names and thumbnails. It should check that the selection highlight follows the tap, and that the filtered image keeps the mirror bitmap's dimensions.

The current test opens the FilterBar, checks that its HorizontalListView holds two children, and taps the second. It waits for the executor-driven render, then asserts that getSelectPos is 1 and that the main view's bitmap is no longer activity.mirrorBitmap. The identity check alone is weak. Any new bitmap satisfies it, even an empty or mis-sized one, and nothing looks at the strip's own UI. I want assertions that would catch a broken adapter or a stuck highlight.

Each item is a ViewGroup whose second child is the label and whose first child wraps the icon ImageView. I can assert that item 1 reads "Emboss" and that its thumbnail bitmap holds the photo, red on the left, at pixel (5, 65). For the highlight, the selected item probably gets a border around its icon. So I'll render the icon to a bitmap and sample its left edge at mid-height, in a small iconEdge helper built on the existing render helper. Before the tap, item 0's edge should be 0xff888888. After the tap, item 1's edge should be that grey and item 0's edge should show the red photo. I call idle() before sampling so layout and drawing have settled.

Under Robolectric the GL filter draws nothing, so I can't check the filtered pixels. What I can check is that the result is a distinct bitmap with the same width and height as mirrorBitmap. That catches scaling or cropping mistakes without depending on GL output. The 0xff888888 border colour and the pixel coordinates come from the current adapter and test photo. If either changes, these values need updating. Other test files are getting similar render-based checks, but this file only needs its own helper.